The product list has two stale-state problems. When it is opened again with a new intent, the search box can still show the keyword from the previous request, even though that keyword is no longer used for filtering. Also, when the manufacturer filter is dismissed and the sort falls back from the manufacturer sort to the default, the sort indicator changes but the list is not reloaded. The header and the list should always match the current filter and sort.

In onCreate, ButterKnife binds the views before initIntentData, and initIntentData can write a keyword into tvSearch. When intent data is read again, clearParams wipes searchKey, brandId, categoryId and the rest, but nothing resets tvSearch. A request that carries no keyword therefore leaves the old one on screen. tvSearch has no stored default, so I will read its text once, right after binding and before initIntentData touches it. I will keep it as a CharSequence so any styled placeholder from the layout survives, and restore it next to clearParams. Hardcoding a string here would drift from the layout. A test should open the list with a keyword, then with a brand only, and check that the placeholder comes back.

In the click branch that calls hideManufactorList, a sortType of 4 is set back to 0 and refreshSortView runs, but no reload starts, so the items stay in manufacturer order. I will call recyclerView.setRefreshing(true) inside that branch only. That probably goes through the existing refresh listener, and I still need to confirm that. When sortType is not 4, the list is left alone, as it is now.